The editor passes the video origin to the preview screen as a bare literal 2 for "video_from_type", and the preview screen compares against its own literal 2. Both sides should use one shared, named value, so that edited-video handling cannot drift apart and the meaning is readable.

Today openVideoPreview in VideoEditorActivity builds an intent for XYVideoPreviewActivity with "video_from_type" set to the literal 2. On the preview side, onBackPressed checks whether videoFromType equals 2. If it does, back closes at once and broadcasts the cancel action. Any other type asks for confirmation first. The whole back behaviour hinges on two copies of a magic number agreeing. Nothing ties them together, and nothing says that 2 means "came from the editor".

I'll use the package-level constant VIDEO_RECORD_TYPE_EDIT in com.fenvolin.lib.libxy in both places, and import it into each activity. I'm not using a local companion constant, because the preview activity needs the same value and it should have one owner. Its value must stay 2 so existing behaviour is unchanged. The preview's comment should mention the name instead of the number. A test should check that an editor-launched preview closes on back without a prompt and sends XY_CANCEL_BROADCAST. Other callers that pass type literals probably deserve a look too.